The poster cropper no longer matches the shared crop fragment base class. It still overrides the old callbacks, which take a result object from a third-party crop library. It also reads options through the old accessors, and it checks for URLs with a helper from the shop UI package. The other product croppers, such as magnets, wood panels and canvas, are moving to the base class's current contract. The poster screen needs to follow them so it compiles and behaves the same: a cropped poster goes to checkout, crop options are restored on resume, and the low-resolution warning still appears.

Today the poster fragment handles a finished crop in `onImageCropped`, which receives a `BitmapCropTask.a_2` and pulls the output path from its `a` field. It first calls `actionClickHandler.dismissPending()`. Without network it shows the no-internet alert, clears `isCheckoutPending` and returns. Otherwise it builds a one-item image list, turns off the floating frame in the extras, and stores `getCropOptions()` on the `PhotoCheckoutManager` singleton. It then reads `POSTER_PRODUCT` from the extras, which may be null, and starts checkout. Setup runs in `loadCropOptions`. `onResume` calls `restoreCropOptions(getCropOptions())`. `onViewCreated` copies `imageOptions.isLowResolution()` into `hasLowResolution`. The local-path-versus-URL decision relies on `GarneLioState.isUrl`, and it is unclear why a shop UI helper serves that purpose here.

The base class now works with a plain `Uri` for the crop result. It reads extras in `readIntentExtras` and exposes `imageOptions` directly, along with `applyImageOptions`, `dismissProgressDialog`, `isCropCompleted` and `showLowResWarning`. The sibling fragments are converging on those same names: `PhotoMagnetCropFragment`, `WoodPanelCropperFragment` and `CanvasCropFragment` all override `onCropFinished(Uri)` and `readIntentExtras`. The poster fragment still overrides methods that no longer line up, so it has to be brought to the same contract. That also drops its import of the third-party crop task type.

I will rename the overrides to `onCropFinished(Uri resultUri)` and `readIntentExtras`, and take the path from `resultUri.getPath()`. I will read `this.imageOptions` directly rather than through a getter, because that matches the siblings and the field already exists in the base. I could keep a small adapter that wraps the old method names, but that would preserve exactly the divergence the other fragments are removing. For dismissing progress I will call `dismissProgressDialog()`, which is what the magnet and wood panel fragments do. The URL check moves to `UriUtils.isUri`. I still need to confirm that it accepts the same inputs as `isUrl` and rejects plain filesystem paths. Otherwise a local path would be parsed raw instead of going through `FileUrlHelper.toFileUrl`.

The behaviour around these calls should stay as it is. Without network, the alert shows and the flag that blocks a repeat attempt is cleared, now `isCropCompleted`. Checkout must still receive exactly one image. A missing `POSTER_PRODUCT` still leaves the product null, and that null is passed on. In setup, when there is no poster product, `imageOptions` and `productLookup` keep whatever `super.readIntentExtras` set, and the comment should name the new method. `onResume` keeps reapplying the options on every resume, now through `applyImageOptions(imageOptions)`. The low-resolution line in `onViewCreated` still dereferences `imageOptions`, so it throws if setup has not populated it by then. I am not changing that ordering assumption.

`resultUri.getPath()` is probably only meaningful for file URIs. Since the base produces the output, I expect a file URI, but I should verify it. I also need to check that the base actually declares `showLowResWarning` and `isCropCompleted` with visibility a subclass can reach. The imports change as well: the shop helper goes, the crop task goes, and `UriUtils` comes in.

A test should cover three things. With no network, the alert appears, `isCropCompleted` ends false, and checkout never starts. With network, checkout receives a single-element list holding the URI's path, and `PhotoCheckoutManager.getInstance().imageOptions` is the fragment's `imageOptions`. Setup with a poster product in the extras should populate options, and resume should reapply them. Both a remote URL and a local path should resolve to the expected original image URI.